If a file-change listener on a memory-mapped file throws an exception, the watcher thread ends quietly and no later change is ever reported. A faulty callback should not stop watching, and its errors should become visible instead of being lost.

Right now the watcher thread calls listener.onStartWatching and then loops on service.take(), calling listener.onFileChanged for each event whose context matches notifyFile's name. The whole loop sits inside a catch of Exception that treats anything at all as "the service was closed". So a RuntimeException from onFileChanged leaves the loop, the thread ends, and nothing is logged. From then on every change to the file is silently missed.

I'll wrap each listener call in its own try/catch for RuntimeException and print the stack trace, so one bad callback only costs that one notification. This includes onStartWatching, which would otherwise stop the loop before it starts. The outer catch should then cover only the real ways the loop ends: ClosedWatchServiceException when the service is closed, and InterruptedException from take(). That needs the ClosedWatchServiceException import. Errors are not caught, since they should still fail. A test should register a listener that throws on its first onFileChanged, change the file twice, and check that the second change is still delivered. A second check: closing the service still ends the thread cleanly.